The Javadoc comments on the account-job tests (sign-up and onboarding of both roles, avatars, own profiles and photos, viewing the other party's profile) are labelled with job codes such as J16 through J28. Comments in other test classes carry similar markers, like "issue 14" and a leading "G". These codes point to an outside numbering scheme that the code itself never explains, so a reader gains nothing from them and they go stale whenever that scheme changes. The comments should describe each test in plain words that stand on their own, with no such references.

Right now the class comment on ProfileJobsTest says "Account jobs J16-J28", and each test's Javadoc starts with or contains a job code. shipperRegistersAndUploadsId cites J16 and J17, driverRegistersEntersVehicleUploadsPhotosAndSubmits cites J18 through J21, and shipperChangesAvatar, shipperEditsProfileAndReuploadsId, driverEditsProfileAndVehicleAndReuploadsPhotos, shipperViewsDriverProfileAndPhotos and driverViewsShipperProfile cite J22 through J28. Nothing in the test code defines these numbers. They belong to some separate list of jobs, and a reader of the test cannot resolve them. The sibling UnstartedScreensTest does the same thing with "(issue 14)" and a bare "G" at the start of its method comments.

I want every comment to read as a complete sentence about behaviour. Deleting the codes is not quite enough on its own, because several comments use the codes as separators between phases, as in "J16 a shipper registers ...; J17 uploads the ID photo". If I only strip the codes, I get a run-on sentence with no subject for the second clause. So where a comment chains steps, I add "then" and capitalise the opening word ("A shipper registers ...; then uploads ..."). For the driver's four-step onboarding, "then" is added once, early in the sentence. The later steps are joined by semicolons in the same order as before, so the order of events stays readable. The class-level comment becomes simply "Account jobs:" followed by the same description.

One alternative would be to keep the codes and add a short legend in the base class or in a README, so the traceability survives. I'd rather not. The test method names already describe each scenario, and keeping a mapping in sync costs more than the codes give back. Another option is to move the codes into annotations or method names. That changes test identifiers, which may be referenced by run configurations or reports, so it goes further than this cleanup should.

Scope: this touches only comments. No test logic, assertion or string literal changes, so the Chinese UI strings in the asserted texts must stay untouched. I also need to check that the Javadoc still describes the same steps in the same order, for example that the driver edit test still notes that an emptied plate is refused first. The same treatment should go to UnstartedScreensTest and to any other test classes that carry J-numbers, "G" prefixes or issue references. A project-wide search for those patterns in comments is the way to catch the rest. I should not assume these two classes are the only ones.

Since nothing executable changes, there is no new behaviour for a test to pin down. The checks are that the suite still compiles and passes unchanged and that Javadoc generation, if it runs, raises no new warnings. After that, a final grep should show that no "J" followed by digits and no "issue" references remain in the test comments.